When a support-reply push and a gift push both arrive while the app is in the background, tapping one notification can open the other's screen. The support notification is supposed to open the support screen and the gift notification the gift screen, but whichever was posted last decides where both go. Each notification should open its own screen, whatever order the pushes came in, so users land where the notification says.

In the messaging service, the support-reply branch posts notification id 2 with an intent to MainActivity carrying wts=3. The gift branch posts id 3 with wts=2. Both build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count. So both calls resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest wts. The notification posted earlier then carries the later one's extra. The link notification also uses request code 0, with FLAG_ONE_SHOT, and its comment even points out that it shares the code with the support and gift intents.

The simplest fix is to give each PendingIntent its own request code, and the notification id is a natural choice: 2 for support and 3 for gift. I'll put a comment there explaining why. FLAG_CANCEL_CURRENT would stop the overwrite, but it would leave the older notification's tap dead. Adding a distinct action or data URI to each intent would also work, but it changes what MainActivity receives. The link notification keeps code 0, which now belongs to it alone, so its comment drops the line about sharing. I still need to check whether the link intent targets MainActivity, since that affects how it matches the others.

A test should deliver a support push and then a gift push, read each posted notification's content intent, and assert that notification 2 carries wts=3 and notification 3 carries wts=2. It should also check the reverse order.